On the room add screen, the neighborhood picker does not match the area the user chose: the list comes up wrong or empty after an area is picked. It should list the neighborhoods of the selected area so users can finish adding a room.

When the neighborhood button is tapped, the code gathers the province, city and area codes once an area is set and hands them to SelectNeighborhoodDialog.show in that order. The dialog's parameters are (streetCode, areaCode, name), though. So the province code lands in the street slot, the city code is treated as the area, and the area code becomes a name filter. That explains the wrong results. With no area chosen, all three are empty, which happens to work.

I keep the dialog's signature as it is, because other callers probably depend on it and it already models the lookup correctly. Instead I fix this call site. It passes an empty street code, the chosen area code, and an empty name, since the name comes from the dialog's own search field. The province and city locals are then unused, so they go, along with the comment that justified checking only the area. If no area is picked, the area code stays empty, as it is now. A test should check that after choosing an area the dialog gets that code as its area argument, with empty street and name.